FlightClassBuilder, which builds the flight class list and shared amenities for rate booking, calls its helpers through unclear short names: equality checks, list size hints, string trimming and the final sort. The same holds in other feature files such as the cart mapper, flights view model and favorites list. Nobody can tell what these calls do without tracing them, which makes the class-matching, selection and title-prefix logic hard to review. Please move these call sites onto the standard Kotlin runtime helpers with readable names. Behaviour must stay the same: same matching, flags, titles and sort order.

FlightClassBuilder pairs each booking flight class with a configured MprxFlightClass by comparing codes. It then builds amenity lists and sets isIncluded and isSelected by comparing the current and selected class ids against the class code. Finally it finds a shared title prefix, trims it, cuts that length off each title to fill titleCompact and titleCommon, and sorts the result. All of this runs through calls like fg.g_2.c, kotlin.collections.r_2.g0, kotlin.text.m_2.p1 and kotlin.collections.v_2.e1. From their arguments they probably mean null-safe equality, a collection size hint with a fallback of 10, trim, and sorting with a comparator. The names themselves say none of this.

The fix is to call the Kotlin runtime entry points directly: Intrinsics.areEqual for the three equality checks, CollectionsKt.collectionSizeOrDefault(iterable, 10) for every ArrayList capacity, StringsKt.trim(...).toString() for the prefix and the compact text, and CollectionsKt.sortedWith for the outer sort. I'm not writing local helpers or inlining equals calls. Intrinsics.areEqual keeps the null handling the code needs, because candidateDetails can be null and so can currentClassId and selectedClassId. A plain equals on a possibly null receiver would add a crash path. Keeping the runtime functions also matches how the other feature files are being moved: the cart mapper, flights view model and favorites list view model switch to the same CollectionsKt and Intrinsics names, so one vocabulary covers the whole codebase.

On edge cases: the capacity hint only sizes the list, so if the iterable is not a Collection the fallback of 10 changes nothing a caller can see. Trim has to stay a full whitespace trim on both sides. The code only splits titles when the trimmed prefix obj is non-empty, and it uses obj.length() as the cut point on the untrimmed title. Swapping in a different trim would move that cut point. The null handling in the class match must also hold: when bapiFlightClass.details is null, the comparison is between candidate.code and null, and it must still match only a candidate whose code is null.

The sort needs care. Only the outer two-level call becomes CollectionsKt.sortedWith. The inner kotlin.collections.v_2.e1 with androidx.compose.runtime.n_2(27) stays as it is. That inner call is probably the same sort, but I'll leave it until I have checked that, and the n_2 comparators are left alone either way. Because the outer comparator runs second over the result of the first, the order of the two sorts matters, and nothing about that ordering should change.

Other things to handle: the import block gains kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Once these calls are gone, any leftover imports or references to the short helper classes in this file should be checked. The comments about masks 2015 and 2035 in the copy$default calls stay accurate, since the masks in those calls don't change.

A test should pin down the observable output: a booking whose class details are null, and one whose code matches a configured class; isIncluded and isSelected for matching, non-matching and null ids; titles with a shared prefix that has trailing whitespace, checking titleCompact, titleCommon and that title is unchanged; titles with no shared prefix, where the compact fields stay empty; the amenities result being empty when the amenity counts differ; and the final order of the returned list.